The search callbacks and other UI code set visibility with bare integers such as 8 and 0. Readers must remember which number means hidden or shown. The wanted outcome is the same behaviour with the named View visibility states, so the code reads correctly at a glance.

In SearchQueryRunnable, the stale-run guard compares the captured query string with the current text of searchInput. When they match, it hides dictionaryContainer by calling setVisibility(8), clears dictionaryTitle and dictionaryDefinition, and returns. The literal 8 is the value of View.GONE, so the behaviour is right, but the intent is hidden. The same bare literals appear in sibling callbacks such as MultiTaskRunnable and SearchResultsRunnable, and also in Desktop and the settings code, so I'm fixing them together rather than one at a time.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE and to import android.view.View where it is missing. A helper like hide(view) would be more indirection than this needs. The values are identical, so behaviour stays the same, and no new test is needed beyond checking that it compiles. Comparisons such as getVisibility() != 8 in Desktop probably deserve the same treatment too.